The placeholder +1 button view and its size helper are hard to follow because the local variables carry meaningless or misleading names. The constructor's size argument and locals use generic "param" and "local" names. In the size helper, the width in dp sits in a variable called `i`, while a variable called `dpWidth` actually ends up holding a pixel value. Anyone checking the dp-to-pixel conversion can misread it. The names should say what each value is, and the view's size, centering and background must behave exactly as they do now.

The constructor creates a disabled `Button` and sets its background from the provider that `selectBackground()` returns, called with the size argument. It adds the button centered with gravity 17, at a fixed pixel size from `getSizeInPixels`. That helper switches on the size. Cases 0, 1 and 2 give 24x14, 32x20 and 50x20 dp, and any other value gives 38x24 dp. It then converts each dimension with `TypedValue.applyDimension(1, ...)` and adds 0.5 before truncating, so the result rounds to the nearest pixel. The logic is fine. The trouble is the names. The dp width lives in `i`, and the variable named `dpWidth` is first declared unused and then given the converted pixel width. That is the opposite of what its name says, and it makes the rounding comment hard to check against the code.

I'll give everything descriptive names. The argument becomes `size` in both the constructor and the helper, the button becomes `button`, the provider `backgroundProvider`, the returned point `pixelSize`, and the metrics `displayMetrics`. For the width, I'll put the switch results into `dpWidth`, where the name fits, and store the converted value in a new `pxWidth`. The code hints at another option: reuse one variable for both stages, as the height still does. But that is the same kind of confusion I'm trying to remove for the width. The height variable, `dpHeight`, keeps its name and is still overwritten with the pixel value in this pass.

This is purely a naming change. The switch values, the unit constant 1, the 0.5 rounding, gravity 17 and the call to the background provider's `a` method all stay exactly as they are. The locals are private to these two methods, so no other code needs updating. The class name, `TAG` and the public constructor signature don't change apart from the argument name, so callers are unaffected.

A test should pin down that the output is unchanged. It should check the pixel sizes for sizes 0, 1, 2 and some other value at a known density. For example, at density 0.75 the default width should be 29 px, matching the comment. It should also check that the button is still disabled and centered.